The player and sprite code reads its camera through names that say the wrong thing. The object that holds the camera position, scroll flags and the latest key input is reached as `tileSet`. Its visible width is stored as `spawnX`, and the running score is `Sprite2.counter`. Anyone reading the camera bounds, the HUD score drawing or the scroll triggers has to work out what these fields really mean. The names should say what the fields hold, across all the sprite classes that use them. Gameplay, camera clamping, scrolling and scoring must behave exactly as they do now.

Today this class uses the `tileSet` field for many things that have nothing to do with tiles. It clamps the player against `tileSet.cameraX` on the left and `tileSet.cameraX + tileSet.spawnX` on the right. It starts vertical or horizontal scrolls with `tileSet.startScroll` when `movingY` or `movingX` is false. It reads `tileSet.keyAction` as the current input and checks `tileSet.followTarget` before ground lookup and falling. It calls `tileSet.resetCamera()` when the player switches cells. In the HUD, six digits are pulled out of `Sprite2.counter` by repeated division. Every one of these uses treats the object as a camera or view, and `spawnX` is plainly being used as the visible width.

The cause is only naming. The object and the field names never matched their use, and the confusion spreads because Player2, PlayerSprite, Effect and Enemy all share the field through MovingBody. The fix is to rename the field itself rather than add accessor wrappers or a local alias in this one class. An alias would leave the same wrong names in the other sprites, and every reader would then need to know that two names mean one thing. So the inherited field becomes `view`, `spawnX` becomes `viewWidth`, and `Sprite2.counter` becomes `score`. `tileMap` keeps its name because it really is the tile map, as the `tileMap.resetCache()` calls next to the camera reset show.

Behaviour must not shift. The left bound still uses `<=` and pushes the player right by the overlap plus `1 << 10`. The right bound still uses `>=` and pulls the player back by the overlap plus `1 << 10`. The guard checks before `startScroll` stay as they are. In the drop case the `pendingDrop` flag is still cleared only when the scroll actually starts. Both assignments of `key` from `keyAction` stay, including the idle-state branch that repeats the outer assignment. The score digits keep the same divisors and the same `1 + 2 +` sprite offset. I am only renaming; none of these expressions change.

Other code has to follow. MovingBody (or wherever the field is declared) and the view class with its `viewWidth` field need the new names. Sprite2 needs its static `score` field. PlayerSprite, Effect and Enemy get the same substitutions. Effect's `addScore` adds 200 or 20 to `Sprite2.score`. The same sweep renames `sequenceIndex` to `slot` in Effect and Enemy, and Effect's `isSolid` to `keepsOverlay`, so their call sites and comments need updating too. Anything else that still refers to `tileSet`, `spawnX`, `counter`, `sequenceIndex` or `isSolid` on these types probably needs a look. The compiler will flag most of them, but comments and string keys will not be flagged.

One edge case needs care. Enemy builds hashtable keys with `String.valueOf(h1.slot)`. The key values come from the same integer as before, so the suppressed and activated sets behave the same. I should still check that nothing saves those keys in a way that depends on the old field name.

A test should pin the player at the left and right camera edges and check that `posX` ends one unit inside the view on each side. It should check that the frame 27 and frame 28 paths start a scroll only when none is running. It should render the HUD for a known score, such as a six-digit value, and confirm the digit sprites come out the same as before the rename.